The binding class for the Markdown tab-order Epoxy item has only the order-index and name variables. It gives no typed access to the two text views in its layout, so any code that needs the order-index or name label has to look it up by hand. The binding should expose both views directly, as the other item bindings are getting the same.

EpoxyItemMdTabOrderBinding holds the two @Bindable fields, mOrderIndex and mName, with abstract setters. Its protected constructor takes only the binding component, the root and the local field count. Nothing on the class points at the views inside the item layout. Sibling bindings such as the find-square title, purchased-refine and lineup player classes are being brought in line at the same time. Each gets @NonNull final view fields that are passed through the constructor. This one should follow the same shape.

I add tvOrderIndex and tvName as public final TextView fields marked @NonNull. I extend the constructor with those two parameters in that order and assign them after super. Using final fields set in the constructor keeps the views immutable and matches the other bindings. Lazy lookups would be the other route, and they would not match. The catch is that every concrete subclass or caller of this constructor must now pass both views. That implementation still needs a look so the arguments line up. A test should inflate the item and check that both fields are non-null and point to the layout's text views.